View holders and fragments look up views by id and keep the results as platform types of unclear nullability. A missing id surfaces later as an obscure crash or silent misbehavior. Lookups should fail immediately and plainly at the point of lookup, and the views should be typed as non-null.

In BaseIndicesCardAdapter, ItemViewHolder assigns imgActivityIcon, activity_next, txtActivityTitle and txtActivityCondition straight from findViewById. Kotlin sees these as platform types, so the compiler neither forces a null decision nor infers a non-null type. When the icon is bound, icConditions goes to ContextCompat.getDrawable without any null assertion, even though it appears to be nullable. I want each of these to be asserted non-null with !! right where it is obtained. That way a wrong layout or a null drawable id fails at construction or bind time, not wherever the value is first used.

I could make the properties nullable and use safe calls. That would hide a broken layout, and for a holder whose layout always contains these ids, hiding it is wrong. The same assertion belongs in the other adapters and fragments that do these lookups, including HourlyGraphForecastAdapter, DailyGraphForecastAdapter, IndicesDetailsAdapter, IndicesDetailsFragment and FragmentHourlyWindForecast, so the codebase stays consistent. A test should inflate each item layout and confirm the holder builds without error. It should also cover the case where icConditions is null, which will now throw.